The comment screen's activity keeps its list adapter in a field called mTestAdapter, although it is the real production adapter that backs the comment list, item clicks and the data refresh. Several other activities in the app (feedback, report, minus-bottle detail and probably more) carry the same misleading name, apparently copied from a test scaffold. The name suggests throwaway or test-only code and makes reading and reviewing these screens harder. The field should get a plain, honest name consistently across the activities, with no change in behaviour.

In this activity the CommentAdapter is built in the setup method with R.layout.item_comment, mDataLists and the activity. It is set on the RecyclerView, and item-child and item-click listeners are attached to it. The item click reads the adapter's own getData() list, because setNewData replaces the backing list. The getData callback later sets the topic answer id on the adapter, calls setNewData with the fetched comments, and sets the title to the reply count. Every one of these uses goes through a field named mTestAdapter. Nothing about that object is test-related, so the name is simply wrong, and the same pattern appears in FeedBackActivity, ReportActivity and MinusBottleListMsgInfoActivity.

I rename the field to mAdapter. Each activity holds exactly one adapter, so a generic name is unambiguous. A type-specific name like mCommentAdapter would also work. Still, using the same short name in every activity keeps the screens uniform and makes the rename mechanical, and that lowers the risk of missing a reference. I leave mDataLists, the listeners and the comments alone. In particular, the explanation of why the click handler reads from the adapter rather than mDataLists still holds after the rename.

The main risk is an incomplete rename. The field is private, so the compiler catches any leftover reference inside this class, and nothing outside can depend on it. The anonymous listener classes capture the field by name, so the reference inside the item-click handler has to change as well. Other activities have their own private fields and are renamed separately. I also need to check the remaining files that probably use the same mTestAdapter name, so the convention ends up consistent rather than half-applied. Adapter classes themselves, such as CommentAdapter's setTopic_answer_id or ReportAdapter's pos field, are untouched.

This is a pure rename with no change in behaviour, so no new test logic is needed. The check is that the project compiles. On a device, the comment list should still load, the title should still show the reply count, and tapping a comment should still open the input dialog for the right item.